HtmlUtils is being narrowed to plain text clean-up (half-width conversion), so the message list should no longer depend on it for HTML. Message content must still render its markup as styled text, exactly as the adapter's comment promises.

Today MessageAdapter's view binding passes each message's content through HtmlUtils.fromHtml before setting it on contentView. Other callers are moving off the HTML-flavoured helpers: OrderListAdapter swaps HtmlUtils.format for HtmlUtils.toHalfWidth, and PolicyDetailView swaps formatText for toHalfWidth. So HtmlUtils is becoming a text-normalising utility, and its fromHtml wrapper is probably going away or losing its meaning. Rather than keep a one-line pass-through alive just for this adapter, I'll call the framework's android.text.Html.fromHtml directly. The content is still parsed as HTML, so the existing comment stays true, and the HtmlUtils import can go.

There are things I still need to check. I don't know whether the old wrapper did more than delegate, such as picking a newer fromHtml overload or guarding against null content, so I'll look before dropping it. Any remaining callers of HtmlUtils.fromHtml elsewhere need the same treatment. A test should confirm that markup like bold tags renders styled rather than literally, and that plain text passes through unchanged.